The investment services have inconsistent naming. The investment DAO setter is spelled `setinvestmentTCDao` rather than following the JavaBean convention, and local variables and parameters have typos or odd casing, such as `contactIds`. Bean wiring and readability need correct, consistent names, with behaviour left unchanged.

In InvTransBillService the DAO setter is `setinvestmentTCDao`, and its parameter is called `investment`. The lowercase "i" after "set" breaks the bean property convention, so anything that wires the `investmentTCDao` property by name probably fails to find this setter. The sibling InvestmentTCService and its interface IInvestmentTCService use the same misspelling, so I rename the setter to `setInvestmentTCDao` in all three at once. That keeps the `@Override` in InvestmentTCService valid. Any Spring XML or other caller that uses the old name still needs a look and an update.

The array of contract ids built from `contractDetailList` is named `contactIds`. I rename it `contractIds` and keep the `In` condition on `id` exactly as it is, duplicates included. Since all of this is renaming, the only test needed is one that checks the DAO is still injected and that the contract lookup by detail ids returns the same rows as before.